When the app starts, the only guide the home screen schedules on its own is the time-swipe tutorial. Offers that were put off with "Remind Me Later", such as the photo-landscape offer and the sale, never come back at launch, even after their session arrives. Once the tutorial is complete, a due offer should show at the start, one guide at a time, so that the reminder actually works.

Today MainController's guide picker returns a TimeSwipeGuide while GeneralOptions.isTutorialComplete is false, and null otherwise, so nothing else is ever scheduled. The offers already store a next launch count per id through GeneralOptions.setNextOfferLaunchCount, and SaleGuide writes sessionCount plus a delta there when the user asks to be reminded later. Nothing reads that value back at startup. I will add an isOfferDue(id, session) check against GeneralSettings.getActivitySessionCount(). An offer is due only when its next count is greater than 0 and the session has reached it. That keeps 0 as "not scheduled" and -1 as "never again". After the tutorial, the photo-landscape offer comes first, and only while wasPhotoLandscapeMade is false. The sale comes next and has its own licence and billing conditions, which need HostApp to expose getBillingModel. Only one guide is picked at a time, and the next is looked for when it finishes.

The test pins the photo-landscape path. It sets the offer's next count to 1, clears wasPhotoLandscapeMade, saves the options and launches MainActivity. It then waits for a current guide and checks three things: the guide is a PhotoLandscapeGuide, the dialog summary reads "Add your photo to YoWindow", and the stored count has become -1 once the offer is shown. A finally block resets the count to 0 so other tests are not affected.